In the schedule time list, resetting a time slot's background after it stops showing "约满" relies on caching each row's original background in a view tag and restoring it with the deprecated setBackgroundDrawable. That extra state is hard to follow. Recycled rows should still show the plain default background, with simpler code and no deprecated call.

Right now getView in ScheduleTimeAdapter stores the TextView's first-seen background in a one-element Drawable array, tagged under R.id.tv_time. A row whose text contains "约满" gets the R.color.background colour. Any other row has the cached drawable put back through setBackgroundDrawable. The aim is correct: a recycled view that once showed "约满" must not keep that colour. But the per-view tag, the array wrapper and the deprecated API add machinery for little benefit. The row layout, probably item_schedult_date, seems to give tv_time no background of its own, so the cached value is most likely null anyway. I should check that layout before relying on it.

If that holds, clearing the background with setBackground(null) in the else branch does the same job without any tag, and the Drawable import can go. setBackground needs API 16, so I also need to check the project's minSdk. Beyond that, the "text" lookup and the NullPointerException note stay as they are. A test should recycle a "约满" row into a normal row and confirm its background ends up null. It should also confirm that "约满" rows still get the background colour.